AnalyticsUtil exposes several duplicate names for the same operations: two extra names for sending a broadcast, and alternate names for building a filter and for registering and unregistering a receiver. Callers use them inconsistently, which obscures what each call does. One name per operation is wanted.

AnalyticsUtil wraps LocalBroadcastManager. sendBroadcast, createIntentFilter, registerReceiver and unregisterReceiver do the real work. reportEvent and logEvent only forward to sendBroadcast, createFilter forwards to createIntentFilter, register forwards to registerReceiver, and unregister forwards to unregisterReceiver. Because the aliases behave identically, callers have drifted. BalanceFragment pairs createFilter with registerReceiver, HeadsetActivity uses createFilter, register and unregister, and MainActivity, MoreAudioEffectsActivity and StereoEffectActivity call reportEvent. I keep the descriptive names and delete the aliases rather than the reverse, because the kept names match LocalBroadcastManager's own vocabulary.

Every caller of a removed alias has to move to the canonical name in the same change, or the build breaks. I still need to search the whole project for remaining references. HeadsetActivity is the case to watch: it registers the same receiver with both AnalyticsUtil and the framework. It must still undo both in onDestroy, now through unregisterReceiver plus the activity's own unregisterReceiver. No behavior should change, so the check is that the project compiles and that the broadcasts still arrive.